The start-set dialog's step animations, and the plugin notice animation, start playback through a cryptic one-letter method, `d()`. Nobody reading these runnables can tell what the call does without digging into the animation view class. Every place that starts one of these animations should call it by a clear name, so the step sequence and the plugin notice are easy to follow and maintain.

In the slot runnable, `run` reads `startSetDialog.progress`. For values 1 through 7 it makes the matching view, `stepAnim2` through `stepAnim8`, visible and then calls `d()` on it. After that it increments progress and advances. `d()` plainly starts playback, but the name says nothing. The same call appears in the first-step runnable on `stepAnim1` and in the plugin notice's click span on `animationView`. I'm switching every call site to `playAnimation()`, which is the readable name for that operation on these animation views. I'm renaming the calls rather than adding a comment beside each one because a comment would have to be copied to every site and could drift from the code.

The branching on `progress`, the visibility calls, their order relative to playback, and the increment-then-advance step all stay exactly as they are. Only the method name changes. The plugin notice also moves to `common.util.PluginUtils` with `getDownStatus`, so that import and call change together with this.

I still need to check that the view class really exposes `playAnimation()` with the same behaviour as `d()`, and search for any remaining `d()` callers. A test should pin down two things: progress 3 makes `stepAnim4` visible and playing, and the plugin click still makes `animationView` play and appear.